The network requests broadcast their results using action names and extra keys that are typed out as literal strings in each class. Examples are "de.dalvitor.securitynews.NEW_BAROMETER_DATA_ARRIVED", "receivedCount", "errorCode" and "errorMsg". Any typo in one of these copies would silently break a receiver. The senders and receivers should share one definition of each action and key, so they cannot drift apart.

BarometerGetAllRequest currently builds its broadcast Intent from the literal action "de.dalvitor.securitynews.NEW_BAROMETER_DATA_ARRIVED" in two places. The error path attaches "errorCode" and "errorMsg". The success path attaches "receivedCount" after the barometers are stored through addBarometerArray. Receivers tell the two cases apart by which extra is present. The same pattern is repeated in the ad and news code, and each one retypes the same key names; the channel-provider code retypes "receivedCount" on both its success and failure paths. Nothing ties a sender's string to the one the receiver registers or reads.

I'm moving the action name onto the resource class, as BarometerResource.INTENT, since each resource already owns the data it announces. The shared extra keys go into one ResourceResultIntent holder, because the keys are identical for every resource. The alternative is a private constant per request class, but that would still leave the receivers with their own copies. The constants have to keep the old string values, or anything listening for the old action or keys stops receiving. I should check that BarometerResource.INTENT and the ResourceResultIntent keys match the previous literals, and look over the receivers so they use the same constants. A test should confirm that the error broadcast carries the action together with the error code and message. It should also confirm that the success broadcast carries the action and a received count equal to the array length.